The lifestyle mandate list screen has fallen out of step with the rest of the app. Its layout, the info dialog layout, the toolbar icons, the view model's LiveData, the mandate adapter and the navigation directions have all been renamed or reshaped, but this fragment still points at the old names, so the screen no longer builds. I want it working again with unchanged behaviour: signed, awaiting and ended mandates shown in their own sections, the chips filtering them, and the info dialog and detail navigation intact. It should also be possible to cover the screen with an automated test.

LifeStyleListFragment shows a chip group and three sections, each made of a list, an image and a label. They hold mandates awaiting verification, active mandates and ended mandates. It also reloads on resume, on pull-to-refresh and on the activity's live event. Every reference it makes goes through ChipsListBinding and a few outside APIs: gpContractTypeChip, rcWaitForVerify, imgWait, tvWaitForVerify and the rest, llNoAccountTransaction, tvWebLink, OptionalDialogLayoutV2Binding with its tv-prefixed title and message, the icons ic_toolbar_right_icon and ic_toolbar_left_icon, liveEventActivity, eventsData and mandatesData on the view model, the adapter's submitList and setClickListener, and the generated LifeStyleListFragmentDirections actions. All of these have been renamed elsewhere, so the fragment has to follow.

I am doing a straight rename, not a rework. The layout now uses neutral ids. chipGroup replaces the chip group. listPrimary, imageLeft and textSubtitle form the awaiting section. listSecondary, imageCenter and textBody form the active section. listTertiary, imageRight and textFooter form the ended section. contentLayout is the empty state and textCaption is the link. The names say less than the old ones did, so I keep the adapter field names and the existing comments to show which section is which. The dialog binding becomes DialogOptionalBinding, with txtOptionalDialogTitle and txtOptionalDialogMessage. The view model streams become mandateDetails and mandateResponse. The adapter now takes replaceMandates and a clickListener property. Navigation goes through LifeStyleNavDirections.openFirstDestination for details and openSecondDestination for info. I still need to check the nav graph to be sure those map to the same destinations as the old actions. The left-icon toggling moves from leftImageViewVisibility to the base fragment's hide and show helpers.

I am deliberately not touching the visibility logic, even though it is odd. A section whose list is non-empty keeps its earlier visibility unless the checked chip matches it: chipToday or chipMonth for the awaiting section, chipToday or chipAll for the active one, chipToday or chipWeek for the ended one. The empty state still tells "no status passed" (chips and divider hidden, contract title) apart from "this filter is empty" (chips visible, empty message). The hint and caption still appear only when responseIsEmptyMessage is non-empty. The force-unwraps after the null-or-empty checks also stay as they are. Changing any of this would mix behaviour changes into a rename.

Other files have to move with this one. The adapters must expose their list and click property under the new names. The fragment's adapter fields and binding have to be reachable from a test. In LifeStyleViewModel, loadMandateResponse should stop launching on Dispatchers.IO. The repository call is probably already suspending, and staying on the main dispatcher keeps LiveData updates on the main thread. It also makes a Robolectric run predictable.

The test should seed one session with a SIGNED mandate and a PENDING one, open the lifeStyle graph and wait for the list. It should then assert three things: "Shop A" is the only item in the active adapter, "Shop B" is the only item in the awaiting adapter, and listTertiary is GONE because there are no ended mandates. After clicking chipAll, listPrimary should become GONE and listSecondary should stay VISIBLE. I expect the primary section hides because the filtered reload returns an empty awaiting list, but I should confirm that against filterByChip.

One edge case is the click wiring. Only the active and awaiting adapters get listeners, and both are reattached on every update, so ended rows stay inert as before. The SIGNED and PROCESSING branches must still open the details destination. Any other status must still fall back to refiltering by the current chip.